The message list item click handler refers to the page statistics helper as `TBS$Page`, which does not compile against the statistics library. It should build, open the message detail screen as before, and still record the "messagelist_page_message" list click.

When a message is tapped, the listener puts the message into the intent as "_message_item" and starts the activity. It then logs the click through `TBS$Page.ctrlClicked(CT.List, ...)`. The `$` form is unclear as a source name. `Page` is probably a nested class of `TBS`, so Java source has to import `TBS` and call `TBS.Page`. I could try to keep the odd import and declare some wrapper around it, but that only adds indirection. Switching the import to `TBS` and calling `TBS.Page.ctrlClicked` keeps the same method, arguments and call order.

The same `TBS$Page` usage appears in other click listeners and views, such as the login, register, download, feedback and slide index code. Each of those needs the same swap, or the build still fails. A test should confirm that a click still starts the activity with the message extra and then records `ctrlClicked` with `CT.List` and "messagelist_page_message", in that order.